When a user deletes reports from the report list, every submitted report code is deleted, including reports that belong to other users. Deletion should only remove reports owned by the user in the current session. Other users' reports, and codes that match no report, should be left alone while the rest of the batch still goes through.

Right now the loop over reportcodes builds a UIDeleteReportCommand for each code and executes it inside a try, with no check of who owns the report. Any code that reaches the action gets deleted. The action already has the session, so I'll check ownership here. Before deleting, I'll load the report through the existing UIGetReportInfoCommand, cast the result to StatReportResultDto, and compare its task owner code with the session's "UserCode" attribute. If they don't match, I skip that code with continue so the remaining codes are still processed.

For edge cases, a null report is skipped. I wrap the owner in String.valueOf so a null owner becomes the string "null" and never matches. If "UserCode" is missing from the session, equals gets a null argument and returns false, so nothing is deleted. The lookup runs inside the same try, so a failure there falls to the existing catch. Tests should cover four things: deleting your own report works, another user's report is kept, a mixed batch deletes only the owned ones, and an unknown code is skipped.